The shared prompt dialog is hard to use correctly because its calls describe setting text rather than what the user will see. In one place a single-argument "prompt text" call shows a loading state, while the same name with a flag shows a final result. Anyone reading an activity cannot tell whether the dialog will spin or report an outcome. I want every screen that uses the dialog, including nickname and password editing, login and albums, to clearly say whether it is showing progress or a result. What users see on screen should not change.

In the edit screen, tapping save (while its text is white) hides the keyboard, calls promptDialog.setLoadingText with the "preserving" string and then show(). In the nickname and password callbacks, a non-success response, an exception while parsing, or onFailure calls promptDialog.setPromptText(message, true) followed by show(). The naming is the problem. The login screen shows this most clearly: it uses a one-argument setPromptText for its "logining" state, and elsewhere the two-argument form reports errors. So the same verb sometimes means "loading" and sometimes means "outcome." The boolean is probably a failure marker, since the album screen passes false for its create-success message, but nothing at the call site makes that readable.

I'll give the dialog two intent-named entry points, showLoading(text) for progress and showResult(text, flag) for outcomes, and move every caller over. The one-argument loading uses in the login screen become showLoading, not showResult. I'm keeping the explicit show() call after each one rather than folding it into the new methods. That keeps this a mechanical rename at each call site, and changing when the dialog becomes visible is a separate decision. The server "message" values and string resources stay as they are, and so does the flag value at each site.

The dialog class itself must gain these methods, and the old ones should go so that leftover callers fail to compile. The same pass brings a few other callers in line: AccountManager's checkStatusCode becomes handleStatusCode in the album screen, the album adapter's getCurrentAlbumId becomes getSelectedAlbumId, and a support ContextCompat import moves to androidx. Other screens probably use the dialog too and still need a look. A test should pin down three things on one dialog instance. A loading call shows the progress state with the given text. A later result call with true replaces it with the failure presentation and the message. A result call with false shows the success presentation.